The match push-settings adapter exposes its three stored values as "first", "second" and "third column". That hides what they mean: one is a competition id, the other two are the ids of the two teams. Callers such as the clickable settings span read opaquely, and it is easy to put the wrong id in the highlight extras. The names should say what each value is.

PushSettingsMatchAdapter takes three ints in its constructor and keeps them in firstColumn, secondColumn and thirdColumn. MatchSettingsClickableSpan reads them back through the static getters. It uses the first as the single competition id when compEnabled is set, and the second and third as team ids when teamAEnabled and teamBEnabled are set. It packs them into the teamIds array in that order before starting FollowingNonDrawerActivity with the highlight extras. The values are correct, but the names carry none of that meaning. I plan to rename the fields, getters, constructor parameters and the doc comment to competitionId, teamIdA and teamIdB.

This is a pure rename. The static accessor pattern and the argument order stay as they are, so there is no change in behaviour. The span's array-filling logic, including the case where only team B is enabled, is left unchanged. Every caller of the old getters and of the constructor needs a look, so each passes the competition first and then the two teams. Existing tests should still pass unchanged. A useful check is that the span's intent carries teamIdA and teamIdB in the highlight team ids and competitionId in the competition ids.